Many call sites still cast items pulled from typed collections and adapters even though the element type is already known. Examples include ECardInfoWrapper items from cardAdapter, PromotionRuleStepInfo entries in stepInfos, ECardEntity products, order buttons, seckill products and store search items. The redundant casts clutter already dense lines, hide the real type flow, and make later type changes harder to check. The wanted outcome is for these reads to rely on the declared generic types, with behaviour left exactly as it is. Casts that really narrow a type, such as showObject to ECardEntity, should stay.

In this fragment, several reads cast a value to the type its container already yields. fragment.cardAdapter.getData().get(position) is cast to ECardInfoWrapper before showObject is read. stepInfos.get(0), stepInfos.get(t) and stepInfos.get(discount) are each cast to PromotionRuleStepInfo. products.get(i) is cast to ECardEntity in the img_type loop. If the adapter and lists are parameterised with those element types, and the cleanup only makes sense if they are, these casts are no-ops that just add parentheses. I should confirm the declarations before dropping each cast, because dropping one on a raw collection would stop compiling rather than change anything at runtime.

I drop only the casts that restate the element type. The cast of showObject to ECardEntity stays. That field is probably typed more broadly, so the cast genuinely narrows it and can still throw if a row holds something else. The comment in ECardItemClickListener3 says exactly that. Removing that cast, or hiding it behind a helper, would change either the behaviour or the scope, and neither belongs in this cleanup. The control flow, index bounds, the pid -1 check and the step arithmetic all stay untouched.

The same pattern repeats across the listeners and delegates that read adapters. ECardProductClickListener, ECardItemClickListener3, the order-detail dialog listeners that call jumpToPayCenter or openPayCenter, BrandSeckillItemClickListener, ProductButtonListener, ProductClickHandler, the BookDeliveryCodeEntity and GiftCardListAdapterDelegate view-type checks, StoreSearchItemClickListener, and the getData result in ShopTemplateRequest should all be handled in one sweep. There is nothing new for a test to cover. A successful compile is the main check, and the existing click and promotion-step behaviour should pass unchanged. If tests exist, one worth keeping pins down that a non-ECardEntity showObject still fails in the same way.